In the trigger condition popup, the distance input dialog sends the wrong condition after its first use. Each time after the first, entering a distance updates what the dialog shows, but the confirmed value is reported against the auto trigger, list position and "already selected" state from the first time the dialog was opened. This can add or replace the wrong trigger condition in the scene. Confirming a distance should always apply to the trigger and position the user opened the dialog for this time.

At present, showDistanceInputDialog builds the DistanceInputDialog once, lazily, and passes it a lambda. That lambda captures the method parameters autoTrigger, selectedValueCondition and itemPos. Later calls skip the creation branch and only update the shown distance and name. The callback stays the first lambda, so it still uses the first call's values. It passes them to mISelectCallBack.autoTriggerAdd, and it works out isSelected from whether that first selectedValueCondition was null. The existing comment even records this limitation.

I want to keep the one reused dialog instead of making a new one on each call. That avoids changing the lifecycle, and the dialog's own setup for distance and name probably expects a single instance. So I'll add three fields to the window: mDistanceAutoTrigger, mDistanceSelectedCondition and mDistanceItemPos. Each call sets them before the null check. The callback reads the fields and no longer reads the captured parameters. The callback runs after the most recent show, so the fields always hold the current request. A selectedValueCondition of null on a later call now correctly yields isSelected false. Before, that call would have inherited the first call's state. The comment needs rewording to describe the new behaviour. The mResultMapData construction is unchanged.

A test should open the dialog twice with different triggers, positions and selection states, then confirm a value. It should check that autoTriggerAdd receives the second trigger, the second itemPos, and the isSelected that matches the second condition. It should cover both orders: first null then non-null, and first non-null then null.